When a driver leaves the app and an order is assigned, it should arrive as a system notification with Accept and Skip instead of the in-app dialog. Today that only happens if something else sets the setting, so backgrounded drivers can miss assigned orders.

The application class already implements LifecycleObserver and imports ProcessLifecycleOwner, so it is probably registered with the process lifecycle. Whether an assigned order becomes a notification seems to hinge on AppSettings.instance.forceRefresh. Until now the old test had to set that flag by hand, which suggests nothing in the app ties it to the app actually being in the background. The fix is to drive the flag from process lifecycle events: set it to true on ON_STOP and back to false on ON_START. I prefer this to per-activity callbacks because the process lifecycle only fires ON_STOP after every screen has stopped and a short delay has passed. That means switching between activities does not count as going to the background.

The test should not set the flag. It should set up the ProcessLifecycleOwner initializer, start OrderListActivity, pause and stop it, and let time pass. It then checks that the assigned order arrives as a notification whose Accept and Skip answers reach the backend. It should also check that accepting opens the on-way screen. I still need to confirm that the observer is actually added to ProcessLifecycleOwner.